Message handling across several activities and models still casts each element it takes from the typed Method.*List containers to that same element type. The lists already return the right type, so these casts are redundant noise and draw compiler/IDE warnings. Clean them up so the loops read plainly, with no change in behaviour.

In parseDeviceData and parseData, each loop pulls an element from vUserDeivceMsgInfoList or vUserMsgInfoList and casts it to Method.UserDeviceMsgInfo or Method.UserMsgInfo2 before checking typeMsg against MessageType_File and splitting szText on "||". The casts only make sense if get() returned Object. Since the same pattern is being dropped for GroupMsgInfoList5, NoticeMsgInfo, PushProjectInfo, MeetingInfo and a String list elsewhere, these container types probably are generic (or at least declare a typed get), which makes the casts redundant. I still need to confirm that UserDeviceMsgList and UserMsgInfoList2 really give back the element type, because dropping a cast on a raw return would stop the build.

I'm only removing the cast expression. The declared local types stay as they are, so the assignment still has to type-check, and the compiler will show if any container is not typed the way I expect. Runtime behaviour does not change: the file-message check, the split and the msgs.length > 2 guard are untouched. No new test is needed. A clean compile plus an existing pass over file-list parsing (a list holding file and non-file messages) is enough to pin it down.